Several helpers in the cash-register client are cluttered with pointless temporary variables. A value is stored in a local only to be returned or passed on immediately. The worst case is the VAT-id-to-tax lookup, which wraps each case in its own block just to do that. The order loader and the ticket-returned check do the same, and so do a few spots elsewhere. I want these places to read directly, with behaviour, return values and thrown exceptions exactly as they are now. The point is easier reading and review of code that feeds fiscal printing, not any functional change.

In `CassaUtil`, `isTicketReturned(CassaTicket)` puts the holder status into a local and then hands it to the `HolderStatus` overload. `load` declares `order` before the try-with-resources, assigns the deserialized `CassaOrder` inside it and returns after the block. `getTax` has one braced block per case, 0 through 5, each binding a `FiscalRegShtrihM.Tax` local and returning it. Any other id falls out of the switch and reaches the `IllegalArgumentException`. None of these locals adds meaning, so I inline each one.

For `load`, returning from inside the try block is fine, because try-with-resources still closes the `ObjectInputStream` before control leaves. A `ClassNotFoundException` or `IOException` still propagates as before. In `getTax`, turning each case into a one-line return keeps the mapping the same. There is no fall-through risk, because every case returns. Ids outside 0 to 5 still reach the same throw with the same message, which I leave untouched. I considered replacing the switch with an array or map lookup, but that would change the shape of the out-of-range handling. Keeping the switch keeps the mapping obvious.

The same cleanup goes into a few other files. The argument helper in `Test` returns its ternary directly. `FiscalRegShtrihM` passes `totalSum` straight into `closeCheckEx`. `TCassa` inlines the `sun.arch.data.model` property name and drops the `(Component) null` cast along with the then-unused `java.awt.Component` import. That cast probably existed to pick an overload, so I need to check that `GUICommons.showErrorDialog` has no other three-argument overload that would make a bare `null` ambiguous. Tests should pin down that `getTax` returns the expected constant for each id from 0 to 5 and throws `IllegalArgumentException` for values such as -1 and 6. They should also check that `load` round-trips a serialized `CassaOrder`, and that `isTicketReturned` gives the same result through both overloads.